After a successful guide booking, the find-guide screen switches to the orders tab as it should, but other parts of that screen also react to the "show orders" message. The destination label and possibly the guide list are affected. Each app-wide message should reach only the screens meant to handle it.

Right now both kinds of notification travel over EventBus as bare Strings. AppointmentSuccessActivity posts "显示订单界面", and MyApplication posts the push message type. MyActivity subscribes with onUserEvent(String). EventBus delivers by parameter type, so every String subscriber gets every String posted. Any handler on the find-guide screen that takes a String, probably the one that sets the destination, will treat "显示订单界面" as its own input. Making each subscriber check the text it receives would work but is brittle. I would rather give each message its own type: a ShowOrderEvent with no payload, and a PushTypeEvent that carries the type. MyActivity and the find-guide screen's tab-switch handler then subscribe to those types. I still need to search for any other String subscribers and posters and convert them.

The booking test should pin this down. It waits until the list shows 丁导游E before booking. It checks that the viewpager lands on item 2 and that destination_tv still reads "目的地". After the activity closes, the list should still contain the guide.